Thumbnail and image loading in the video grid, and in other adapters and screens, goes through an image-loading wrapper with cryptic names (g_2, b, a, h). Nobody can tell what the calls do. The loading should read as plain Glide calls, with the same behaviour.

Right now VideoGridAdapter's getView loads each clip's thumbnail with g_2.b(this.context).a(title).h().a(imageView). It builds a request for the clip's path, decodes it as a bitmap, and puts the result into the ImageView. The one-letter names hide all of that, so the line can't be reviewed or maintained. The import com.b.a.g_2 names a class that is unclear. I'll swap it for com.bumptech.glide.Glide and write the chain as with, load, asBitmap, into. I'm reading that as the same sequence the short names stand for, so nothing about the result should change.

I don't want to touch only this file, though. VideoAdapter, ShareActivity and AppAdapter use the same calls, and ShareActivity and AppAdapter also use placeholder, while AppAdapter also uses centerCrop and crossFade. They all need the same rename so nothing still depends on g_2. There may be more callers elsewhere, and I still need to search for them. Glide also has to be on the build path, which is worth a check. A good test is that the grid still shows a frame thumbnail for each video path and doesn't crash on a bad path.